Several screens finish open activities by calling a shared helper whose class and method names are unreadable, so nobody can tell from a call site what the check does. The helper and every caller should carry a clear, descriptive name, with behaviour unchanged.

In ScanActivityClick, the loop over the activity list in App calls u5d9_2.ʻ(activity2, "HibtPayHomeActivity", 0, false, 6) and finishes every activity for which the result is above zero. The same helper, with the same trailing 0, false, 6 arguments, appears at many call sites. PayStatusActivity, ChangeEmailCallback, MideBexDetailActivity and others use it to decide which activities to keep or finish. The comments in PayStatusActivity treat a non-negative result as a match on a class name. The problem is only the name, which hides that meaning. I am giving the class and method descriptive names and leaving every argument and comparison as it is.

A pure rename touches the helper's declaration, each import and each fully qualified call. That includes the Kotlin files and the Java files such as this one. Files I haven't opened yet probably call it too, so I'll search the project for any leftover u5d9_2 references. This file tests for a result above zero while most callers test for below zero. A rename must not change that, but the difference deserves its own look. A test should pin down that the same activities are finished before and after, including one whose class name contains the searched name.